Several repository test classes each build the same in-memory DB2 settings file, fill CxContext by hand, create their own Engine and session pool, and carry private copies of XML read/write helpers and an expected-failure assertion. ReposEntitiesTest is one of them. The copies drift apart; some set up the domain state manager and some do not. None of them opens the repository the way the real server start does. I want these tests to share one setup that matches the start, with a session per test and shared helpers, so each test holds only its own scenarios.

Today ReposEntitiesTest carries its whole environment. In a @BeforeClass it writes an InterchangeSystem.cfg into a class-level TemporaryFolder, with DBMS DB2, URL jdbc:db2:mem:reposentities and MAX_CONNECTIONS 3. It then loads CxConfig, creates CxLog, CxMsgCatalog, Trace and DomainStateManager, and initialises the drivers. It builds an Engine over a pool named REPOSTEST and registers it with EngineGlobals. Finally it calls RepositoryEntity.createRepository twice, once to create the tables and once to check that a second pass finds them, and asserts that CxReposRelnDefs exists. @Before and @After get and release a session. Private helpers read and write XmlObjects through XmlSerializer, and assertMissing checks for a RepositoryException of a given class and message number. ReposNativeMapDefinitionTest and ComponentSetTest repeat most of this. The native-map test leaves out the DomainStateManager and also swaps user.home.

The cause is plain duplication, and it has a cost beyond length. The test creates its tables through its own createRepository call, not through the path the server uses at start. So it can pass while the real open is broken. Moving the setup into ServerFixture lets every test share one way of opening the repository. I am giving it three pieces. pool(dbName) writes the same settings to a temp file and fills CxContext. repository(dbName) builds the Engine without its ORB, sets EngineGlobals and calls InterchangeServer.openRepository(pool), as the start does. RepositoryTest is an abstract base that holds the TemporaryFolder, the static engine and a per-test session, and restores user.home.

I prefer a base class with static helpers to a JUnit rule here. The tests already use the names engine, session and tmp directly, so they keep working unchanged once they are inherited. The native-map test also needs tmp and the user.home restore that the base provides. I am renaming assertMissing to assertFails and moving it, along with read and write, into ServerFixture as static imports. Since it already checks duplicate errors such as 2107 as well as not-found 2102, "missing" was a misleading name. It can probably lean on JUnit's assertThrows plus a message-number check through InterchangeExceptions. The local ThrowingRunnable interface goes away in favour of JUnit's.

In ReposEntitiesTest the @BeforeClass shrinks to engine = ServerFixture.repository("reposentities"). The first createRepository call is probably redundant now, because openRepository should have created the tables. I keep only the second call, which should still find every table, and the CxReposRelnDefs assertion stays. I need to confirm that openRepository really creates these tables. If it only creates some, the assertion will fail, and that failure is a finding about the start path worth having. The static method in this class keeps the name openRepository. I should check that the base class declares no static lifecycle method with the same name, because that would hide it.

There are edge cases to watch. Each class keeps its own database name, so H2's in-memory databases stay separate within one JVM even though CxContext is static and is refilled per class. The pool name changes from REPOSTEST to the database name, which should be harmless. The settings now go to a temp file marked deleteOnExit instead of into the TemporaryFolder. The domain state manager is now created for every user of the fixture, including the native-map test, which did not set it up before. ReposNativeMapDefinitionTest and ComponentSetTest need the same trimming, and every assertMissing call site here becomes assertFails.

For tests, the existing scenarios must pass unchanged on the shared base: business object schemas saved, retrieved, traced and deleted, connectors written and their domain members removed, and relationship definitions with the global defaults. Together they pin down that the fixture gives an engine and session equivalent to the old hand-built ones. The retained createRepository check pins down that the start's openRepository leaves every repository table in place.